The binding classes for the loan bill layout (v_lo2) have names that say nothing: an abstract base called ProActivityBinding2 and a concrete class called ProActivityBinding3. Nobody reading the home screen binding, the mapper or the tests can tell which layout they belong to. The classes should be named after the loan bill layout they bind. Behaviour stays exactly the same.

HomeBinding passes slot 12 of its bindings array to the HomeMainBinding constructor as the statusInclude argument. It types that slot as ProActivityBinding2, which is the abstract base for the v_lo2 layout. The same type appears in onChangeStatusLabel and in the case 2 cast of onFieldChange. The names ProActivityBinding2 and ProActivityBinding3 are unclear and are easy to confuse with ProActivityBinding and ProActivityBindingImpl, which bind other layouts. The abstract base becomes LoanBillBinding and the concrete class becomes LoanBillBindingImpl, following the base/Impl pairing the project already uses elsewhere.

In this file I only change the type name at the three places it appears. The slot index, the dirty flag 0x4L and the local field id 2 stay exactly as they are. The HomeMainBinding field and constructor parameter, the v_lo2 entry in DataBinderMapperImpl, and the cast in HomeJobsTest must all be renamed at the same time, or the build fails. The existing HomeJobsTest click on actionText through the concrete cast should still start WebActivity with web extra 5, which confirms the wiring is intact.